The billing database's two DAO accessors are cross-wired. statusDao() hands back the purchase DAO, and purchaseDao() hands back the entitlement DAO. Premium status writes and cached-purchase reads therefore hit the wrong tables. Each accessor should return the DAO that matches its name.

In LocalBillingDb_Impl, each accessor lazily creates its DAO once and caches it in a field. statusDao() builds a PurchaseDao, which reads and writes purchase_table, and purchaseDao() builds an EntitlementDao, which writes to the status table. A comment claims this pairing is deliberate and "in step with the abstract declarations". That doesn't match what the classes do. EntitlementDao implements PremiumDaoProvider and inserts a PremiumStatus. PurchaseDao implements DaoFactory and handles the Purchase list. So I'll swap the constructions and drop the misleading comment.

The caching pattern stays the same. The local names purchaseDao2 and entitlementDao are unclear, but they don't affect behaviour. I still need to check the abstract return types in LocalBillingDb. They should probably be PremiumDaoProvider for statusDao() and DaoFactory for purchaseDao(), or this won't compile. I also need to find callers that may have adapted to the swapped wiring. A test should insert through purchaseDao() and read the same purchase back with getPurchases(). It should also confirm that statusDao() writes to the status table, and that repeated calls return the cached instance.